The smoothing output holder declares its lap-swim and multi-sport fields with type names that probably do not match the classes the project actually defines. The entity package likely fails to compile, and that blocks the code that fills or reads those fields.

OutputData declares pLapSwimMeasure as LapSwimMeasuredInfo and pMultiSportsMeasured as MultiSportsMeasuredInfo. My working assumption is that the swim-lap and multi-sport info classes in that package are spelled LapSwimMeasuredlInfo and MultiSportsiMeasuredlInfo. I still need to confirm this against the package before editing. If it holds, these two declarations name types that do not exist. The spelling of those class names is unclear, but I will make the field types match them rather than rename the classes. Renaming the classes would touch every file that constructs or reads them. Other files are already changing to import from this entity package, such as MultiSportsInfo and OutputData itself, so keeping the class names stable is the smaller change.

Only the two field types change. The field names pLapSwimMeasure and pMultiSportsMeasured stay as they are, so callers that use the fields are unaffected. The other fields, such as the GPS, barometer and target-pace ones, are left as they are. I still need to check whether anything else refers to the old type names. The main test is that the project compiles. A smoothing run that fills both fields would also confirm their values come through unchanged.